The group screens test file fails to compile because it still contains unresolved merge conflict markers around the `until` helper. The new test that joins a group from its intro page has to be kept, and the helper's doc comment has to match its real 15-second limit.

The file holds a leftover conflict between HEAD and part/group-info. HEAD's side carries only the doc comment for `until`, and it says 15 s. The other side brings in the `aGroupIsJoinedFromItsIntroPage` test plus a doc comment that says 5 s. The `until` body computes its deadline as the current time plus 15000 ms, so the 15 s wording is the correct one. While the markers remain, the Kotlin source does not parse and no test in the class can run.

I keep both sides' content. The new test stays in full, since it covers joining through the intro page and waits until the app shows "发消息". The marker lines and the stale 5-second comment go, and the single comment above `until` says 15 s. Nothing else needs changing. The check is that the class compiles and that `aGroupIsJoinedFromItsIntroPage` runs beside the existing tests.